The test harness's tap helper is brittle. It refuses any view that isn't already shown with a size at the moment it is called, and it taps even when the view is only partly on screen. Because of this, tests wrap it in their own helpers: CheckoutTest waits for the delivery tiles first, and CatalogJobsTest calls a tapOnPage helper for views down the product page. One tap that waits until the whole view is on screen would let every test use it directly and stop the flaky failures.

Right now tap(view) first checks isShown and a non-zero width and height, and throws an AssertionError if either fails. It then draws one frame of the root onto a bitmap, which ends any slide under way in the tabs' pager, since Robolectric's legacy graphics draw no frames of their own. It asks requestRectangleOnScreen to bring the view into view and dispatches a down and an up at the view's centre through the root. That one-shot check is the problem. Right after a fragment appears, a tile may not be laid out yet, a pager slide may still be running, or the scroll may leave the view partly clipped. In each case the tap either throws or lands off target. That is why CheckoutTest's tapTile waits on isShown and CatalogJobsTest uses tapOnPage.

I'll put the draw, the scroll request and the visibility check inside waitUntil with a 5_000 budget. Each pass draws a frame, but only once root.width > 0, because a zero-sized bitmap can't be created. It then requests the rectangle and passes only when the view is shown and getGlobalVisibleRect gives a rect exactly the view's width and height. That means the view is whole on screen, not just shown. A view with no size then simply never passes, so the separate size guard can go. The root is looked up once and used for both the drawing and the touch dispatch. I considered keeping the precondition and only adding scrolling, but a retrying wait covers the timing cases with no helper per call site.

Next, tapTile and the tapOnPage calls get replaced with tap, and the Bitmap, Canvas and Rect imports that CatalogJobsTest no longer needs are dropped. The existing checkout and catalog tests are what will show it works. In particular, taps on the instruction header, the review container and the availability row far down the product page have to reach their targets.